GroupAddFriendActivity refers to the fragment transaction through a class named `m` imported from the androidx fragment package. That name is unclear and does not match the library's public API. The file should use the proper transaction type so it compiles cleanly and is easier to read, without changing how the search screen opens.

When the search view is clicked, and the fast-click guard in ViewUtils2.isFastClick lets the click through, onClick takes getSupportFragmentManager().beginTransaction(). It stores the result in a variable typed as `m`, imported from androidx.fragment.app. It then adds GroupMemberFollowFragment for the current groupCode into R.id.root and commits with commitAllowingStateLoss. `m` is an unclear name and not the public androidx type. The public return type of beginTransaction() is FragmentTransaction, so I retype the local variable and replace the import with it. The same fix is probably due wherever else `m` appears in the project, for example the group member and group manager screens.

Behaviour should stay the same: the same fragment goes into the same container, with the same guard and commit call. A simple check is that the activity compiles against the real androidx API, and that tapping search still overlays the follow fragment for the right group code.